DemoDataFragment and its sibling dialogs have three problems. A null name or mobile value crashes request building instead of sending empty fields. When the system recreates the dialog without the activity it was given, it opens empty. After the dialog closes, the Google API client stays connected and location updates keep coming. The request should build with blanks when either value is missing. A recreated dialog should close itself, and closing should stop location and disconnect.

Right now the guard in the request builder reads `nameValue.isEmpty() && nameValue == null`. That calls `isEmpty()` first, so a null name or mobile throws before the null check is reached. A non-null value can never satisfy both conditions at once, so the blank branch never runs, not even for an empty value. Swapping to `nameValue == null || nameValue.isEmpty()` for both values makes null and empty send the empty strings, as intended. In `onAttach`, `activity` is probably only set by whoever creates the fragment, and that step doesn't happen on a system re-creation. If `activity` is null there, I call `dismiss()` and return before `initTextToSpeech()`. That avoids a dialog with nothing behind it.

The teardown method already stops and shuts down text-to-speech but leaves `googleApiClient` alone. So I null-check the client, remove FusedLocationApi updates only if it is connected, since removing on an unconnected client would fail, and then disconnect. AuthFragment gets the same three fixes, and KycFragment the recreation and teardown fixes, so the dialogs behave alike. A test should build the request with null name and mobile and check that it doesn't throw and that the fields come out empty.